The Robolectric tests for the spreadsheet editor and viewer poll for background work and give up after a short fixed budget. On a slow or busy machine that budget runs out before loading, saving or export finishes, so the tests fail spuriously. The PDF export test also treats the first bytes in the output file as "done" while the save is still running, so a later check can race the worker. The tests should wait long enough, and should wait for the task to actually end, so they pass reliably.

Each of these tests drives the activity and then spins in a loop. On each pass it idles the main looper, usually sleeps 20 ms, and stops when a condition holds or after 300 passes. That is roughly six seconds. Loading a workbook, writing the xlsx through its temp file, exporting PDF and rendering page images all run on worker threads. Under load they can exceed that window. The test then fails on state that would have been reached a moment later. I want a much more generous ceiling, so I am raising the bound to 1500 in every such loop. The loops still exit as soon as their condition is met, so fast runs are unaffected.

The PDF export loop has a separate flaw. It waits for pdf.length() to become nonzero, but the writer can put bytes on disk long before it finishes. The test can therefore proceed while the save task is still alive and still touching the file. A better signal is the toast built from R.string.msg_saved_to with the PDF path, because that message appears when the task has ended. I am switching the loop to compare ShadowToast.getTextOfLatestToast() against that string. Raising the timeout alone would leave the race in place.

The same pattern needs fixing in the sibling test classes. The editor actions test has a shared waitFor, and its search test must stop calling finder.onNext() once the not-found toast appears, so that no search thread outlives the test. The viewer tests need the same change, and so does the picture-insert test, which had its own 200-pass loop and should now assert that the progress dialog has closed. The tests should still pin down that the awaited state was actually reached rather than relying on the loop running out.